AdManager carries some leftover clutter that makes it harder to read and triggers IDE and lint warnings. showAD, clickAD, closeAD and getWeight each copy their AdInterface parameter into a local that is only an alias. The map loops in adIsLoaded and the preload routine cast entry values that are already typed as AdData. The class and its nested data class end in stray semicolons. I want the file tidied so it reads cleanly and compiles without these warnings, with no change at all to what any method returns, logs or loads.

Right now showAD, clickAD, closeAD and getWeight all start by assigning the obj parameter to a local called temp_obj. They use that local only to call FindAdDataByAction and, in showAD, doLoadAd. The local is never reassigned. The parameter isn't either, as far as these methods go. So the two names always point to the same object and the alias does nothing. The odd name also suggests it matters, when it doesn't.

The iteration code has the same sort of noise. adIsLoaded and both passes of the preload routine, the type-6-first pass and the general pass, loop over obj.getAdDatas().entrySet() with entries typed Map.Entry<String, AdData>. Each one still casts entry.getValue() to AdData. With the generic type already fixed by the loop variable, that cast is redundant and compilers and IDEs flag it. The file also ends with "};" after the nested data class and again after AdManager itself. Java accepts those semicolons, but they are meaningless at that spot.

I'm keeping the fix purely mechanical. I'll drop each alias and pass obj directly to FindAdDataByAction and doLoadAd. I'll take the casts off entry.getValue(). I'll remove the two trailing semicolons. I thought about going further, for example turning the "== false" comparisons in these loops into negations, or adding a shared lookup helper for the repeated "find action ... not exist" block. I'm not doing either here. They touch logic-shaped code and would make this harder to check at a glance. The aim is a change that can be confirmed equivalent just by reading it.

On edge cases, the real question is whether any method reassigns obj between the alias and its use. That would make the two names point to different objects. In showAD the alias feeds both FindAdDataByAction and the later doLoadAd call in the non-preload branch. I need to make sure nothing in between assigns to obj. The code I have suggests nothing does, but I'll scan the full bodies of all four methods before committing. Removing the casts can't change runtime behaviour, because the generic type already guarantees AdData. Removing the semicolons changes nothing semantically.

Nothing outside this file should need to change. The method signatures, return values and log strings all stay the same, and the alias was local, so callers never saw it. I'll still compile the whole project to confirm it, and check that the redundant-cast and unnecessary-local warnings for these spots are gone.

For tests, there's no new behaviour to cover, so the job is to pin down the existing behaviour. An unknown action must still return -1 from showAD, clickAD, closeAD and getWeight. A non-preloaded action in showAD must still set isShowEndLoad and start a load on the same object, returning 0. adIsLoaded and the preload pass must still skip closed types, non-preloaded entries and entries with alreadyLoadCount above zero, and still give type 6 first pick. If these pass before and after the change, the cleanup is done.